The SDK entry point that the VIP screen calls is now named `DebugConfig`, and `SceneAdSdk` is no longer the name to use. The VIP purchase screen still imports and calls the old name for its error report and the in-app purchase hook. As a result, it no longer builds against the rest of the app. It needs to use the current name without changing purchase behaviour.

In `attemptPurchase`, the activity first calls `SceneAdSdk.reportError(10965, …)`. It then checks the auto-renewal agreement checkbox. After that it builds a payment param with `Bwr(plan.commodityId)` and `S44(1)` and passes it to `SceneAdSdk.getInnerBuy()?.JCC(this, 2 or 1, param, …)` on two branches. The facade has been renamed across the project, so this file's import and all three call sites point at a class that callers should no longer use.

I could leave a thin alias under the old name, but that keeps two names for one entry point. I'd rather switch the import and every call to `DebugConfig`, the same as `MainActivity`, `AppContext` and the ad loaders. Method names, arguments, the null-safe call on `getInnerBuy()` and the order relative to the agreement check all stay as they are. I still need to check the remaining callers that aren't changed yet for leftover references. A test should confirm that the project compiles, that the error report still fires first, and that each branch still passes the same type code (2 or 1) and commodity id to `JCC`.